The kino detail screen no longer lines up with the detail model it displays. It still reads the poster fallback, the backdrop, the per-source quality labels and the 9ua player entry under their old names and types, so the screen does not build or show the right data. The screen should read these values from the model as it is now: the fallback poster, the backdrop image behind the content, the quality label beside the Kodik source, and the Ukrainian-only "ninepesos" source button. Everything users see on the detail page depends on this.

Right now the screen composable takes `detail.fallbackPosterUrl` for the poster fallback. It keys and builds the backdrop from `detail.backdrop`, and it reads `detail.sourceIds` both as a map it pulls out early and as the place to look up the "kodik" label. For the "ninepesos" case it checks `detail.nineUa` and holds it as a `NineUaSource`. The detail model probably exposes these now as `posterFallbackUrl`, `backdropUrl`, `providerQualities` and `nineUaPlayer`, the last typed as `NinePesosOffer`. I still need to confirm those declarations before I touch the screen.

I'll point each access at the new name and type rather than add aliases or bridging getters on the model. Aliases would leave two names for the same data, and the screen is only a reader. The backdrop now goes through `BackdropHelper.createBackdrop(String backdropUrl, String posterUrl)`, which takes a plain URL string. So the remembered-value key has to be `detail.backdropUrl` in both places. Otherwise the remembered backdrop might not rebuild when the URL changes, or might rebuild on every recomposition. The posterUrl key stays, so a switch to the fallback poster still rebuilds the backdrop.

The null handling does not change. When `detail` is null, each value falls back to null exactly as before. The "ninepesos" button still needs both `ukrainianOnly` and a non-null player entry. The Kodik label still reads `"kodik"` from the map and passes it through `OfferLabels.format`. The `enabled = !loading` and dialog-state wiring should come through as is. I should also check what code downstream takes the 9ua value, since its type changes, and search the project for any other reads of the old field names.

A test should cover the three backdrop outcomes: a still with the poster as fallback, a blurred poster when there is no still, and nothing when neither exists. It should also check that the Kodik quality label is formatted from `providerQualities`. Finally, the 9ua source should appear only in Ukrainian-only mode with a player present, and stay hidden when either condition fails.